The presenters still extend several different base presenter classes and take differently typed views. Each base names its callbacks in its own way. Here, onRequestComplete actually receives the service error, onRequestError handles the connection case, and onResponseReceived gets the success. Other presenters use onRequestError, onNoConnection, onRequestSuccess or onRequestFinished for similar jobs. ProfileCardInfoService should move onto the one shared base presenter and its view type. Its handlers should go under that base's single names for service error, connectivity error and response, so request outcomes reach every presenter the same way and the code is easier to read.

ProfileCardInfoService now extends the BasePresenter in the Tf package and takes a BaseView from Sf. It overrides three callbacks whose names do not match what they carry. onRequestComplete takes a VolleyError and shows service errors only while the register flow has started. onRequestError ignores result, runs for every id and screen, and probably serves the no-connection path. onResponseReceived takes the typed response and is not gated by isRegisterFlowStarted. Other presenters extend a BasePresenter from a presenters package and use yet other names. The cause is simply that several bases exist side by side.

I am moving this class onto BasePresenter in the presenter package, the same base the other presenters move to. The constructor takes the view type that base expects, com.raltevo.android.vhbuildertools.Sf.b. Its name is unclear, so I write it fully qualified rather than import it next to the old BaseView import, which I drop. The bodies keep their behaviour. Only the names change: onRequestComplete becomes onError, onRequestError becomes onConnectivityError, and onResponseReceived becomes onResponse. The @Override annotations make the compiler catch any name or signature that does not match the new base. I keep the Screen and InterfaceId parameter types as they are. The comments that still name onRequestComplete, and the constructor Javadoc that speaks of BaseView, need updating so they do not point at methods and types that no longer apply here.

Callers that build this service must pass a view of the new type, and they still need a look. Inside the class, the 403 path is the edge case. It should still be dropped without a dialog when the register flow has not started, and it should still reach neither onCardLimitResponse nor onCardLimitChecked on connectivity failure. A test should drive each of the three outcomes through the shared base. It should check that service errors stay gated by the register flow, that connectivity errors are not gated, and that responses reach the controller callbacks as before.